The pass and flare cache keys use names that say the opposite of what they mean. The result flag reached through isComplete() is true while a calculation is still running: callers and tests wait for !isComplete() to know it has finished. The public calculating field on each key actually asks the running task to stop. The minimum-elevation setting is stored in a field called latitude. In the alarm scheduler, the locals CAT and nextStatisSettings are unclear too. Reading the scheduling logic is confusing and invites inverted-logic bugs. I want names and comments that match what the values mean, with no change in behaviour.

In scheduleNext, AlarmScheduler ORs isComplete() from every PassesKey and FlaresKey in the set into fetchingEvents, and arms the alarm only when that stays false. Taken at its word, that would mean "we are still fetching because the work is complete", which makes no sense. The tests show the real meaning: AlarmTest and TimelineViewTest wait for !isComplete() before reading items. So the boolean inside PassesResult and FlaresResult is true while work is still in progress. Likewise, when scheduleNext finds a candidate from a key whose result reports that flag, it sets obs.calculating = true. Yet calculate() resets calculating to false at the start, and the pass listener returns key.calculating to findPasses as its stop signal. That field is a stop request, not a state.

The fix I am choosing is a pure rename that keeps every truth value as it is. The result flag and its accessor become calculating and isCalculating(). The key field becomes stopRequested. I could instead flip the stored booleans so that "complete" becomes true, but that would mean touching every place that builds a PassesResult or FlaresResult and negating each read. That is exactly the kind of edit that quietly breaks the scheduler's gating. A rename keeps the logic byte-for-byte equivalent and only makes it readable.

The same goes for the smaller names. The latitude field on both keys holds Settings.MIN_ELEVATION in degrees and is passed through Math.toRadians as the elevation limit, so minElevation is the honest name. In FlaresKey.calculate the local latLimit becomes elevationLimit to match. In updateInternal, CAT is just Satellite.Category.RADIOSAT, so I'll call it radioCategory. nextStatisSettings is the ALARMS_FILTER bitmask, so alarmFilter. The comment about splitting displayable ids should say "RADIOSAT mask" rather than referring to a variable name. The class comment on UpdateState and the comments in scheduleNext should refer to isCalculating(). While I'm in the key constructors, the float casts around Settings getFloat() look redundant, probably because it already returns float. The same likely holds for the brightnessLimit parameter in PassesKey; that still needs a look before I drop the cast.

Every reader and writer has to move at once, or the build breaks. That includes the cache-key comparison in PassesKey that checks MIN_ELEVATION against oldKey.latitude, the FlareCallback comment, both result classes, and both test files. I also need to check every site that constructs a PassesResult or FlaresResult. Each one should pass true while work is running and false when it finishes, so the renamed parameter reads correctly. Any other callers of isComplete() or the calculating field elsewhere in the project need the same treatment.

As for edge cases, nothing new arises, because behaviour is unchanged. scheduleNext still takes nextPass only from a key whose result reports the in-progress flag. It still sets that key's stop request when a candidate is found. It still arms the alarm only when no source reports the flag and nextAlarmTime is below Long.MAX_VALUE. The updated comments will describe this as it is; I'm not changing that logic here.

For tests, the existing AlarmTest and TimelineViewTest waits, switched to !isCalculating(), already pin that items are read only after calculation ends. A useful extra test would build a set with one key still calculating and check that no alarm is armed. It would also check that the key's stopRequested becomes true when a candidate comes from it, and that calculate() clears stopRequested when it starts again.